In ElementView, the field that holds the last opened QuickActionsDialog is called pagesPanel. The button view that works with that dialog uses similarly misleading names: pagesScreen for the dialog and vrl for the element's parent. None of these names says what the object is, which makes the tap, redraw and delete paths harder to follow. Each reference should be named for what it holds, with no change in behaviour.

In ElementView, pagesPanel stays null until the first tap inside the element's bounds, extended by 10 px on each side. That tap builds a new QuickActionsDialog from the FragmentActivity context and shows it. After that, every redraw calls refreshCommands on the dialog if it exists. The name pagesPanel suggests a pages panel rather than the dialog it actually holds, so I am renaming it quickActionsDialog. I am not touching the null check, the bounds test or the cast. A local rename like this is safer than reworking how the dialog is created or kept.

ButtonActionView holds the same dialog under the name pagesScreen. It is both a field and a constructor parameter, and the DELETE branch uses it to dismiss the dialog. I am renaming it dialog, and renaming vrl in that branch to parent. The instanceof ViewGroup check followed by a RelativeLayout cast stays exactly as it is. Any other code that passes or reads these names probably also needs a look. No new test is needed. The existing behaviour, a tap opening the dialog and delete dismissing it, should simply keep passing.